Every Robolectric test class copies the same block of code to create the stub server, start it, seed its accounts, and stop it afterward. The only part that differs from class to class is which accounts get seeded. This makes the test classes noisy, and the setup can drift between them. For example, one class adds users before starting the server and the others add them after. I want each test class to declare only the accounts it needs and have the server lifecycle handled in one place.

Right now EchoCallTest keeps a static StubServer. Its @BeforeClass method builds the server, starts it, and adds alice. Its @AfterClass method stops it. Many other test classes repeat this pattern almost word for word. The real differences are the seed data: one or two users, sometimes friends, sometimes a service login. The ordering is also inconsistent, since FriendSuggestionTest adds its users before start() while the others add them after. I'll turn this into a JUnit class rule, a ServerRule in com.teltelin, that takes a lambda receiving the accounts to seed. Because it is a rule, cleanup runs even if setup fails, and seeding always happens in one fixed order relative to start.

A plain base class is the other option, but it would fix the seed data for every subclass, and these tests need different seeds. The alice-and-bob-with-friendship setup shows up several times, so it gets its own factory. The seeding lambda has to allow assertions, because DialerActivityTest calls assertTrue on addServiceLogin. Helpers like logInBoth probably belong on Phone instead of AudioCallTest. Tests should still log in as alice after this, and the server should be stopped after each class.